Every CacheContentFactory implementation carries the same boilerplate batch lookup(Collection) override, and each one only loops over the single-key lookup via CacheContents.lookupEach. It is repetitive and easy to forget. Factories should only have to implement single-key lookup and still support batch lookups.

Right now PaymentCycleConfigCacheContentFactory, TimeConfigCacheContentFactory, ResourcesCacheContentFactory, ActivitiesCacheContentFactory and several others each override lookup(Collection<Integer>) with the same body: return CacheContents.lookupEach(this, keys). None of them does a real bulk query. The override exists only because the interface demands it. The clean fix is to give CacheContentFactory a default batch method that does the per-key loop itself. Then factories that have no smarter bulk path can drop the override, along with the CacheContents import and the now-unused Collection and Map imports. Factories whose single lookup still returns a Map, such as Resources and Activities, keep java.util.Map.

I still need to check whether any factory does a real bulk load, because those must keep their override. I also need to check whether CacheContents.lookupEach has other callers before I touch it. The default has to match lookupEach exactly, including how it treats a null result from the single lookup: PaymentCycleConfig returns null on ObjectNotFoundException. A test should pin down that a batch call on a factory without an override returns the same map as calling lookupEach.